The order detail screen shows a wrong countdown in two cases. When the remaining time is 24 hours or more, the hours wrap around, so an order with 25 hours left shows 1 hour. When the end time has already passed, the countdown is fed a negative duration. Separately, tapping the copy-order-number control or the pay/action button before the order details have loaded crashes the screen. The countdown should show the full number of hours, show zero once the end time is past, and those taps should do nothing until the order has loaded.

Today the remaining time `l` is `getEnd_time()` minus the current time in seconds. The code formats `l * 1000` with a `SimpleDateFormat("HH-mm-ss")` in GMT and splits the result on dashes, and `timeview.setTime` receives the three `Integer.valueOf` parts. `HH` is the hour of day, so anything from 24 hours up wraps. The existing comment already gives the example of 90000 seconds producing "01-00-00". If the end time is in the past, `l` is negative. Formatting a negative epoch offset gives some earlier time of day, which is nonsense for a countdown.

I'll clamp `l` at zero with `Math.max`. Then I'll build the three parts arithmetically: `l / 3600` for hours, `l % 3600 / 60` for minutes, and `l % 60` for seconds, each turned into a string. I could tweak the formatter, but no date pattern gives unbounded hours, so dropping it is cleaner. Keeping a String array means the `setTime(Integer.valueOf(...))` call stays unchanged. The parts are no longer zero-padded, so I'll update the comment that promised "05"-style strings. `Integer.valueOf("5")` still parses fine. The formatter lines become dead code. I'll leave them for now and could remove them later. The countdown still starts for every status, and I'm not changing that here. A separate thing to check is whether `timeview` itself handles hours above 23 or above 99 when it renders.

In `onClick`, `orderDetailInfo` is only assigned when the 6007 response arrives. Both the copy branch and the `tv_pay` branch dereference it directly, so an early tap crashes with a NullPointerException. In each branch I'll `break` out when it is null. Hiding or disabling the controls until the load finishes would also work, but that spreads state across the layout and the load callback. The guard is local and obvious. I'll reword the comment so it says these branches do nothing until the load finishes.

Tests should pin down several cases. 90000 seconds should give hours 25, minutes 0, seconds 0. 1000 seconds should give 0, 16, 40. An end time in the past should give 0, 0, 0. An end time exactly equal to now should also give zeros. Clicks on both the copy control and `tv_pay` with `orderDetailInfo` still null should neither crash nor show the toast.